BalanceSupplier, like its sibling callback classes, still depends on kotlin.Unit and kotlin.jvm.functions.Function0. It should instead implement the project's own producer interface and return the project's own unit value. That way these callbacks no longer rely on the Kotlin runtime types and match the rest of the set.

Today BalanceSupplier implements Function0 and branches on kind. For kind 0 it calls AccountScreensKt.trackEvent with "wallet_balance" and returns Unit.INSTANCE. Any other kind reads walletShare() and returns the enabled shares, falling back to 0.0. The only Kotlin-specific parts are the interface and the unit singleton. So I drop both imports, switch the interface to Producer, and return Unit.a in the kind 0 branch. The default branch and the trackEvent call stay untouched. This likely relies on Producer declaring an invoke() that returns Object, which still needs checking.

The sibling classes disagree on the unit value. Some use Unit.a, others m2d.a, UnitValue.INSTANCE or UnitResult.INSTANCE. It is unclear whether these are all the same singleton. I'll follow CounterAction3, AllotTypeUpdater and UnitAction and use Unit.a. The Unit here must now resolve within the package, not to kotlin.Unit. A test should pin that kind 0 logs the event and returns that unit value. It should also pin that other kinds still return a double, including 0.0 when the share is missing.